Holding, closing and voiding a ticket from the ticket screen go through their own path in the ticket view model, separate from how the screen's other actions (reopen, adding an item) run. The screen's confirmed fallback action also only knows how to close. The result is that the actions do not share one rule for asking for the authority, for allowing a single action at a time, or for clearing the busy state afterwards. All ticket actions should behave the same way: a second tap while one is running is ignored, the authority is asked for, and the screen is usable again once the action ends.

Right now holdTicket, closeTicket and voidTicket each hand a block to runTicketAction. The hold block runs a TicketStatusUpdater with HELD. The close block runs CloseTicketCoroutine and then sets navigate to BreadthFirstIteration. The void block updates the status to VOIDED, records an AuditReason.VOIDED entry through deviceRegistry, and navigates back. Meanwhile the suspend runTicketAction(kind: Byte) extension already handles every action by number: 0 and 5 reopen, 1 closes, 2 adds an item, 3 holds, 4 closes an open, held or closed ticket, and any other kind voids. The fallback TicketTask only calls closeTicket for kind 1. So there are two implementations of the same actions, and they can drift apart on authority and busy handling.

I want the three public functions to become one-liners that launch a kind through a single private launchTicketAction. If isBusy is already set, it returns. Otherwise it sets isBusy and launches TicketActionCoroutine in viewModelScope, and that coroutine calls runTicketAction(kind.toByte()). Hold is 3, close is 1 and void is 6, which falls into the "any other" branch. TicketTask becomes a typealias, so the fallback runs the same code as the screen does. I prefer this to keeping the block-based helper, because the kind-based path is where the authority check and the busy reset already live.

The extension and its helper file need some of the view model's members, namely tickets, deviceRegistry and reopener. Those change from private to internal. The helpers then supply the store, the audit repository, the messages and the busy flag under the names the action code expects.

The edge cases all sit in runTicketAction, which I still need to read closely. Every exit has to clear isBusy, including an early return when resolveAuthority fails, a null account, or a thrown exception. If it misses one, the screen stays locked for good. Close and void have to keep navigating back, and void has to keep writing its audit record. Tests should check that:
- a second tap while busy launches nothing;
- hold changes the status to HELD and does not navigate;
- close and void both navigate, and void records VOIDED;
- a refused authority leaves isBusy false;
- the fallback with kind 1 closes the ticket.